The shared time-formatting helper that chat rows, notice screens and the group file list use is called TimeFormatUtils2. The name says nothing about its purpose and suggests a leftover duplicate. It should get a descriptive name so callers can tell what it is for.

Today every chat row binds its time header with TimeFormatUtils2.formatChatTime on the message timestamp. That covers the system message row here, the Style5 and system-tips rows, and the ChatViewHolder base. Notice screens and the group file list call formatSmartTime, and the interview card calls formatMinutes and formatDateTime. The "2" suffix hides what the class does and invites confusion with some other time helper. I am renaming the class to ChatTimeFormatUtils in its own file and keeping it in the unnamed package, so only the class name changes. I am not splitting it or moving methods, because that would widen a change that should be mechanical.

Every caller that imports the class has to update both its import and its call sites. In this holder that means the import and the formatChatTime call. Behaviour stays the same: visibility still follows needDisplayTime, and the text is still set either way. Other callers may exist in files I haven't updated yet. A full compile will catch any remaining reference to TimeFormatUtils2, and that compile is the real check here.